On the settings screen, the "show history on home" and "resume status" checkboxes can open unchecked even though the feature is on by default. The first tap then turns the setting on instead of off, which is confusing. Both rows should open showing the stored value, defaulting to on, so the first tap turns them off.

Today restorePreferenceStates copies stored values into several widgets: NIGHT_MODE, AUTO_PLAY, PINCH_TO_ZOOM, BATTERY_TIME, REMEMBER_BRIGHTNESS and show_hidden_files. The history and resume-status checkboxes are not among them, so they keep whatever state the preference framework gives them, probably read from a different store. PrefUtils now reads the "com.music.rockes" SharedPreferences rather than the default file, so what the framework shows and what the app reads can disagree. I will set both boxes explicitly from PrefUtils.getBoolean, using "HISTORY_ON_HOME" and "RESUME_STATUS" with a default of true. That matches the defaults the rest of the app presumably uses. I will also add both to the doc comment that lists defaults, so it agrees with what the listeners set after a toggle.

I still need to check that the change listeners for these keys write to the same PrefUtils keys. Otherwise the test assertion that both values read false after one tap will fail. The test should open settings and check that both boxes start checked. It should then click each one, check that it is unchecked, and confirm that both stored booleans are now false.